The public/private wishlist switcher cannot be read by anyone who maintains it. Its RxJava and RxBinding calls go through short, meaningless names such as a_2, b_2, f_2, o and q, with calls like .f(...), .b(...) and .a(...). From these nobody can tell which operators are in play, or what type the selection stream hands out. The code should instead use the real, readable library types and operator names. Click handling and the emitted values (0 for public, 1 for private) must behave exactly as they do now.

Today the view builds one click stream per side through a_2.a(...). It maps public clicks to 0 and private clicks to 1, and applies the selection as a side effect through a cast to f_2<Integer>. It merges the two sides and pushes the result into a single subject made once per view with b_2.m(). That same subject is returned from getSelectionSubject typed as o<Integer>. Going by the call shapes and the matching imports elsewhere in the codebase, these map onto RxView.clicks, map, doOnNext with a Consumer, mergeWith, subscribe with an Observer, PublishSubject.create() and Observable. Apart from the names, nothing here needs to change.

I am keeping the structure exactly as it is and only swapping in the real names. Rewriting it in other ways is tempting: dropping the casts, or using Observable.merge instead of mergeWith. But any of that would mix behaviour changes into a pure renaming. So the Consumer cast on this::setSelection stays, and so does the raw Observer cast on subscribe. The one-subject-per-view comment still holds because PublishSubject.create() stays in a field initializer. The public return type becomes Observable<Integer>. Callers that hold the result as o<Integer> then need the same rename, probably as part of the same sweep that covers ApiClient, App and DebouncedEventStream.

A test should click each side and check that the subject emits 0 for public and 1 for private. It should also check that setSelection runs before the subscriber receives the value, since that is the order doOnNext gives. Finally, two calls to getSelectionSubject should return the same instance.